When the reply to the card reader's data is lost on the way back from the server, the checkout currently ends as a plain failure, even though the server may already have taken the payment. The merchant then sees a failed payment for a card that was charged and may charge it again. Instead, the payment screen should keep checking with the server for a while and report the real outcome, successful or failed. Only if the server cannot be reached for the whole waiting period should the checkout fail with a connection message. The merchant should not be able to back out of the screen while this check runs.

Today a lost reply to a reader_responses request probably goes down the same path as any other error: the activity shows the failed screen and the checkout replies to Dart with resultCode 2, like the existing TRANSPORT_ERROR test. Nothing asks the server what became of the transaction, so a payment the server accepted can look failed on the device. That mismatch between the card being charged and the app reporting failure is the problem I am solving.

I would rather ask the server for the transaction's status than resend the lost request. The server may already have processed the card data, and sending it again could start the payment twice. A status query changes nothing on the server, so it can be repeated. My plan is for the activity to handle the lost connection by showing a variant of the failed screen with a spinner. That screen polls requestTransactionStatus at a fixed interval, and a SUCCESSFUL or FAILED status ends the payment with that outcome. If neither arrives before the maximum waiting time, it gives up and uses the stored failure message. Back presses should do nothing during that time, so the merchant cannot abandon a payment that might have gone through.

There are a few edge cases. The poll reply can arrive after the payment has already ended or after the activity is gone. An answer that is neither SUCCESSFUL nor FAILED must lead to another poll, not to an ending. The timeout must still fire when every poll fails because the server is down. The test harness needs a way to drop the next reply for a given method and to stop and restart the server. DartSideExample should also learn "@server drop-next", "@server start" and "@wait" so the scenario can be replayed by hand.

The tests should pin down both outcomes. In the first, the tx_failed_spinner is visible right after the lost reply. After one 2-second polling interval, Dart receives a successful result with VISA, 0119, amount 15.0 and EUR, with the txCode matched loosely. In the second, the server is stopped and a back press is ignored. At 119 seconds no reply has been sent yet. At 120 seconds Dart gets resultCode 2 with the connection message. Together these fix the interval, the waiting limit and the disabled back button.